The data-binding implementation classes for the "more" screens are harder to read than they need to be. The root layout local has a name that suggests the item row even though it is the container, and `setVariable` goes through a pointless temporary flag. Tidy this up without changing any behavior.

In `ItemMoreCommonMoreInfoBindingImpl`, the constructor passes `bindings[1]` to the parent as the item row LinearLayout. It then takes `bindings[0]`, which is the root LinearLayout, into a local called `llItem` and clears its tag. That name reads as if it were the item row, so it is easy to confuse the two. I'm renaming the local to `container` so it is clear this is the outer layout. The `setTag(null)` call, `setRootTag(root)`, `invalidateAll()`, and the argument order to super all stay exactly as they are.

`setVariable` declares `variableSet = true` and returns it without ever touching it, so it always returns true. I'm collapsing it to a direct `return true`. The result is identical, including for unknown variable ids, which still report true. The same dead local sits in `ActivityMoreCommonMoreInfoBindingImpl` and `ActivityMoreDefAboutBindingImpl`, so I'm applying the same change there. No behavior changes, so a check only needs to confirm these classes still compile and bind the way they did before.